The row models for the audio list and clip list tables (RMAudioListModel for t_audiolist, and RMClipListModel for t_cliplist) mark their table and columns with annotation types named aa.c_2 and ia.a_2. What these are is unclear, and it is doubtful that the database layer reads them as its table and field annotations. The models should be marked with the ORM library's own table and field annotations. Table names, column names (including the souceType spelling) and the uuid id should stay exactly as they are, so existing databases keep working.

RMAudioListModel is a Serializable row class for t_audiolist. The class carries ia.a_2 with tableName "t_audiolist". Every persisted field carries aa.c_2 with a columnName, and uuid also has id = true. The field set is uuid, createDate, deleteDate, duration, fileName, fileSize, fileType, souceType, folderID, recycle, newItem, latitude, longitude, locationString and complete. The names a_2 and c_2 are unclear. Nothing about them shows they are the annotations the DAOs' ORM looks for. If it does not find them, it probably treats the class as having no table or no columns.

The fix is to mark the class with com.j256.ormlite.table.DatabaseTable and the fields with com.j256.ormlite.field.DatabaseField, and to keep the attributes as they are. The attribute names already match ORMLite's: tableName, columnName and id. So the change is only the imports and the annotation names. I could instead keep the unclear types and have them forward to ORMLite somehow, but that is a needless layer. The field types (String, Date, long, boolean, boxed Double) are all ones ORMLite persists directly, so no persister settings are needed.

The main risk is schema drift. Every columnName must stay character for character the same, including the "souceType" spelling, which the class comment warns about. uuid must keep id = true, because saveFileToList overwrites it with the stored file's base name and lookups rely on that key. The defaults stay unchanged: deleteDate set to construction time, latitude and longitude at 0.0, newItem true. RMClipListModel has the same pattern for t_cliplist, with size, modifyDate, detail, markType and openFlag, and gets the same treatment. The DAO classes that build Dao instances for these models, such as RMClipsListModelDAO, still need a look. Any other place importing aa.c_2 or ia.a_2 does too, in case those types become unused or something else depends on them.

A test should build ORMLite table configs for both classes. It should check that the table names are t_audiolist and t_cliplist, that uuid is the id column, and that the column sets match the names above exactly, souceType included. A round-trip test should insert a model with a fixed uuid, query it back by id, and compare fileSize, duration, the boolean flags and the Date fields.